The fields on TestResult have names that do not match what they hold. In practice, accuracy holds the number of questions (always 25), averageTime holds the correct count, maxScore holds the wrong count, and score holds the sign-category code (Mandatory 1, Warning 2, Guided 3, General 4). Anyone reading the result adapter or the quiz code has to reverse-engineer this mapping, and that has already produced confusing code. Rename these properties so they describe their contents. Stored data and what the screen shows must stay exactly as they are.

Today TestResult exposes accuracy, averageTime, maxScore and score as floats and an Integer, but the quiz fragment fills them with 25f, correctCount, wrongCount and a per-category code. As a result, ResultAdapter reads getAverageTime twice, casts getMaxScore needlessly, and computes averageTime / accuracy * 100 under a name that hides that it is a percentage correct. The cause is only naming. The values and how they are used are sound. So I'm renaming the fields, getters and setters to questionCount, correctCount, wrongCount and categoryCode. I'm also giving the setter parameters meaningful names, and updating the constructor comment to say categoryCode starts null. The types stay float and Integer, so the pie chart and the division behave the same. That includes the case where questionCount is 0, which still yields Infinity or NaN rather than throwing.

I'm leaving the database columns as they are. COLUMN_ACCURACY, COLUMN_AVERAGE_TIME, COLUMN_MAX_SCORE and COLUMN_SCORE keep their names and positions, and the repository only maps the new property names onto them. Renaming the columns would need a schema migration for existing installs, which is out of scope for a readability fix. The null handling for the score column is unchanged and now assigns categoryCode.

The callers also need updating: the Kotlin property accesses in TestQuestionFragment and the repository, and the adapter's bind code. In the adapter I can drop the repeated currentResult temporaries and read from result directly, because they point to the same object. The repository test should assert that questionCount, correctCount and wrongCount round-trip as 25f, 20f and 5f. It should also check that categoryCode reads back as 1, so the field-to-column mapping is confirmed to be unchanged.